AHPartakeListActivity, the tabbed list of items the user has taken part in, still sits on single-letter hooks like a(Bundle), b(Bundle) and a paging adapter built on j_2 with a(), c(int) and a(int). Nobody can tell which method sets the layout, which fills the screen or which supplies tab titles. It should use the app's own base activity and the standard AndroidX pager adapter, with clear method names and unchanged behaviour.

Right now the activity extends a BaseActivity from app.common.base.ui and overrides a(Bundle) to set the title, build the fragments and wire the pager. It overrides a(f.h.a.b.a.a), which does nothing, and b(Bundle), which returns R.layout.jf_ac_main_tab_task. The pager gets an anonymous subclass of c.j.a.j_2 whose a(), c(int) and a(int) return the fragment count, the fragment at a position and the title at a position. The other pager adapters in the app are moving to AndroidX FragmentPagerAdapter with getCount, getItem and getPageTitle, and AHSearchGameActivity is moving to app.ui.base.BaseActivity. So this screen should match them rather than stay on the old names.

I'll switch the import to app.ui.base.BaseActivity. Its onCreate calls setupActivityComponent with an AppComponent, then getLayoutId. Only when that returns non-zero does it set the content view, bind ButterKnife, look up titleView and call initData. I'll rename the overrides to initData, setupActivityComponent(AppComponent) and getLayoutId, and turn the anonymous adapter into a FragmentPagerAdapter built from getSupportFragmentManager().

The edge case is titleView. It is found by id jf_toolbar_title and stays null if the layout lacks that view, so I should check jf_ac_main_tab_task. getCount follows fragments.size() while getPageTitle reads titles, so titles must have an entry for every fragment index. A test should open the screen and check that each tab shows the right title and fragment.